AdapterFacade carries short, unclear duplicate members: a field `f_4` that mirrors `wrappedAdapter`, methods `f`, `g` and `b` that only forward to better-named ones, and a row interface `b` with method `a`. Callers should use the descriptive members so the list code is readable, with no change in behaviour.

The consumer picks an adapter for `fragment.binding.list`. For an empty list it uses `itemAdapter`; otherwise it casts `listFacade.f_4` to `RecyclerView.Adapter`. It then builds items through the provider's registry, calls `fragment.reset()`, and submits them with `listFacade.f(items)`. In AdapterFacade's private constructor, `f_4` and `wrappedAdapter` are set to the same adapter object. `f(items)` only calls `setItems(items, null)`. So every one of these names has a descriptive twin that does the same thing.

I am removing the aliases and renaming interface `b`/`a` to `ViewModelRow`/`getViewModel`. That means each caller has to move over. Here that is `wrappedAdapter` and the one-argument `setItems`. StoreListAdapter likewise moves off `g` and `f`. Other implementers of `b`, and other callers of `b(item)`, probably exist and still need a look. I am keeping the comment that `reset` runs before `setItems`. A test should check that an empty list sets `itemAdapter` and a non-empty list sets the wrapped adapter. It should also check that `reset` still happens before the items are submitted.